UIntSerializer still uses the old local serializer types (ValueSerializer, ValueEncoder, TypeDescriptor, IntKind), while its sibling serializers now use kotlinx.serialization's Encoder and PrimitiveKind. It should match them so it works with the same encoders, without changing how it behaves.

Right now UIntSerializer implements ValueSerializer and serializes through a ValueEncoder. Its getDescriptor returns a TypeDescriptor, and its descriptor is built from IntKind.INSTANCE under the name "kotlin.UInt". DoubleSerializer and IntArraySerializer already take kotlinx's Encoder and AbstractEncoder, along with PrimitiveKind and SerialDescriptor. That leaves this class as the odd one out against the shared encoder types. I am following the DoubleSerializer pattern. The class implements Serializer from WP1Types, serialize takes kotlinx's Encoder, and getDescriptor returns WP1Types' SerialDescriptor. The descriptor uses PrimitiveKind.INT.INSTANCE and keeps the "kotlin.UInt" name and the BuildersKt.primitiveDescriptor factory. Why the types sit under WP1Types is unclear, but the siblings import them from there, so I do the same.

The behaviour stays the same: serialize never writes anything and always throws IdFormatter.castError(value). IdFormatter needs castError to exist and to return a ClassCastException whose message is the value's class name, or null for a null value. Tests should check the descriptor's name and integer kind, and that getDescriptor returns the static descriptor. They should also check that serialize throws ClassCastException with the value's class name, including the null case.